The version/status label on the main screen is getting a descriptive id in place of the generic `tv`. The sound loader still looks it up by the old id. It needs to keep finding the label, so users still see that sounds are loading and then the studio credit.

SoundLoader updates the label in two places. Before loading, it clears MainActivity.soundsLoaded, sets the label to "Loading sounds", and then sets loading. When loading finishes, it clears loading, sets soundsLoaded, shows the "All sounds loaded." toast and sets the label to "© Example Studio". Both places find the label with R.id.tv. Once the layout id changes to versionLabel, R.id.tv probably stops existing and this class won't compile. If some other view kept that id, findViewById would also miss the label.

The completion path sits in a try that swallows every Exception, so a stale or missing id would fail quietly there. In the start path, a null lookup would throw before loading is set. That is why I'm switching both lookups to R.id.versionLabel rather than adding null checks that hide a wrong id. Other references to the old id, including the layout itself, still need a look. A Robolectric test should read the label by versionLabel after the activity opens and again after the sound pools report loaded.